In the category list delegates (the title and item delegates for ClassifyBean.DataBean), the data parameter is named "comment". These rows are categories, not comments, so the name misleads anyone reading or changing the code. Rename it so it says what the data is, with no change in behaviour.

ClassifyTitleDelegate's convert sets tv_group_name from the bean's getName and fills tv_good_1 with random text. Its isForViewType returns the bean's isTitle. In both methods the ClassifyBean.DataBean parameter is called "comment". That name was probably carried over from a comment-list delegate, since CommentViewHolder is also used here. ClassifyItemDelegate has the same naming in convert, where it handles name, logo and resId, and in isForViewType, which returns the negation of isTitle. I'll rename the parameter to "category" in both delegates so the pair stays consistent.

This is a parameter rename only. Java parameter names are not part of a method's signature, so overriding the ItemDelegate interface and calling these methods are unaffected. CommentViewHolder shares the misleading prefix, but renaming a shared class would ripple into other files, so I'm keeping this change narrow. No behaviour changes. The existing list rendering, with title rows and item rows split by isTitle, only needs to keep compiling and to display the same as before.